When the URL-stream helper in pubapplication gets a non-OK HTTP status, it reads the response code a second time after disconnecting, just to build the error message. The error message should report the status that was already received, without querying a closed connection. Separately, showpubDialog's signature should use the plain Context type name instead of the fully qualified one.

The stream helper opens an HttpURLConnection with a 3000 ms connect timeout and a 10000 ms read timeout. It then calls getResponseCode() in the comparison against HTTP_OK. On failure it calls disconnect() and then calls getResponseCode() again to build the IOException text. That second call after disconnect depends on what the connection has cached. It is unclear to me whether every implementation returns the same value there, or whether some try to reconnect or throw instead. I'll read the code once into a local int named code, use it for the check, and put it in the message. The behaviour on success stays the same: the method still returns getInputStream(), and the exception text keeps its url-colon-code format.

Apart from that, showpubDialog spells out android.content.Context in full. I'll import Context and use the short name, which changes nothing for callers. A test could point the helper at a URL that answers with, say, 404. It should check that the IOException message ends with ": 404" and that no other exception replaces it.